The view wrappers (RelativeLayout, ScrollView, XScrollView, TextView, View, ListView and others) expose padding, margin, border-width and tag-lookup setters under names that have nothing to do with what they do: setPivotX sets left padding, setRotationY sets top margin, getChildAt3 looks up a tag. Callers cannot tell what a method does from its name, and some look like Android framework methods. Each wrapper method should be named after the property it actually sets or reads.

Each wrapper implements the shared wrapper interface by forwarding to its delegate. The names do not match what is forwarded. setLayerType(int) forwards to setPaddingRight, setPivotX to setPaddingLeft, setRotationY to setMarginTop, setLayoutGravity to setMarginLeft, setNextFocusDownId2 to setMarginBottom, setTranslationZ to updateBorderWidth, getChildCount2 to a getter, and getChildAt3 to getHostTag. Several of these are int overloads of framework methods whose real versions take float or extra arguments. So a call like setPivotX(5) on a wrapper probably resolves to the padding overload rather than the framework pivot, which is an easy trap. I'll rename every method to match its delegate: setPaddingLeft, setPaddingRight, setMarginTop, setMarginLeft, setMarginBottom, setBorderWidth, getBorderWidth and getTagByKey. Adding aliases next to the old names would keep the confusing overloads alive, so I won't do that.

Because these are @Override methods, the interface declarations and every implementing class have to change together. So must all callers, including the code that maps attributes to these setters. In ListView and XScrollView I'll also rename parameters such as layerType and id to match their meaning. In RelativeLayout the border-width getter forwards to layoutDelegate.getHostId(), while the other wrappers call getBorderWidth(), and that still needs a look. Tests should check that each renamed setter reaches the matching delegate method with the same value. They should also check that the wrappers no longer shadow framework methods such as setPivotX.